Players with the forbidden-block bypass permission (alerter.blockforbidden.bypass) and server ops are still stopped from placing listed blocks or emptying listed buckets unless they are both an op and a holder of the permission. Either one alone should be enough to bypass the list.

Both the block listener and the player listener wrap the forbidden-id check in `!Alerter.permissions(player, BlockForbidden.permissions_oggetti_vietati) || !player.isOp()`. That enforces the restriction unless the player is both an op and a holder of the node. The fix is to join the two negations with && in both listeners, so that either the node or op status exempts the player.

While in this area, I also want to harden the parsing of `Block_forbidden`. Entries are not trimmed today, so "1, 2" makes `Integer.parseInt` fail on " 2". A long list can also overrun `materiali_non_ammessi`. I plan to strip the spaces, stop the loop at the array length, and close the stream right after loading.

The test should grant the node to Dan through the permissions grants file, list "46,10", and restart. Dan joins without op and Olga joins as an op. Dan places 46 and empties a 327 bucket, and Olga places 46. None of these may be cancelled. The block at 6 64 6 should then read as 11, which confirms the bucket was actually emptied.